The tablet schedule-payment screen no longer builds against the reworked shared bill-pay base screen and its helpers, and it has several bugs. Closing the confirmation or cancel popup with the back key leaves its state behind, including the payment awaiting confirmation. The most-recent-payment date and amount can be read from the wrong views. Sorting by amount can fail when two amounts are equal. The header has no cancel action while the form has input. The screen needs to build again, and these behaviours need fixing so that scheduling a payment on a tablet works reliably.

The screen inherits from SchedulePaymentFragment, which is now the shared phone base. Its state and hooks have new names: the chosen date is selectedDateMillis instead of selectedDate, alerts go through showAlert, and the screen finishes with finishActivity. The helpers have moved too. AppHelper and DeviceUtils.isKindleDevice are replaced by AppUtils, isPostDateModel by isDeliverByDateEnabled, addListener by registerListener, and direct fragmentRegistry access by registerFragment(this, getId()). The inflater now comes from getThemedInflater. I move every call over. The logic around them stays the same, so this part is renaming only. The popup and animations use the fragment's context field, not getAppContext.

The funding account spinner adapter is no longer PaymentAction. I build the new funding spinner adapter with the same account list and set its selected position, selection flag and result listener. The old code also set defaultAccount. The new adapter probably works out the default itself or does not need it, but I still need to check that in the adapter before dropping the assignment. selectFundingAccount gets the same field renames, with no change in behaviour.

The popup bug happens because PopupWindow is created focusable and can be closed by the back key. When that happens, popupId, viewSwitcher, popupView and the pending payments are never reset, so the next Schedule press finds stale state. I attach a dismiss listener that routes into dismissPopup. dismissPopup now calls clearPendingState, so Schedule asks for confirmation again. It also has to avoid re-entering itself, because window.dismiss() fires the listener. So I copy popupWindow to a local, set the field to null, and only then call dismiss. The listener checks for null, so the second pass is a no-op. A side effect is that dismissPopup clears pending state even when no window exists. That looks harmless, but I should check the callers that expect pending payments to survive. The path that returns to BillPayActivity already clears pending state itself.

The amount comparator returns -1 for equal amounts, which breaks the Comparator contract, and the JDK sort can throw on it. Double.compare(rb, lb) keeps the descending order and returns 0 for ties. The recent-payment date and amount are looked up with findView across the whole fragment. Another view with the same ids elsewhere in the layout, for example a list row, could be picked instead. Looking them up inside recentLayout scopes the lookup correctly.

For the header, I call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I add the cancel action view while cancelShowing is true, and only the other action views otherwise. I rely on BillPayFragmentTab.addActionViews for this, which probably accepts an optional list of ids, so I should confirm its signature. Whatever sets cancelShowing probably needs to invalidate the options menu when it changes, and I should check where that happens.

Tests should cover these points. Closing the confirmation popup with the back key should leave popupId at 0 and the pending payment list empty, and a later Schedule should show the confirmation again. Calling dismissPopup directly should dismiss the window only once. Sorting payments that include equal amounts should keep descending order without throwing. The recent-payment views should show the last transaction's date and formatted amount. The cancel action should appear in the menu only while the form has input.